The card and fragment view models still take their event bus as `unnamed.EventBus2`, a type whose purpose is unclear. This one is `AlertCardViewModel`. Everything that is wired together should agree on the Otto `Bus` type. Then the same bus instance reaches each view model and its base class without any type mismatch.

`AlertCardViewModel` declares no members. It passes its `eventBus` argument, along with the analytics service, fiber context and preferences, straight to `BaseConverterFragmentViewModel`. The parameter is typed as `unnamed.EventBus2`, so whatever the base class and the compose contexts expect has to line up with that odd type. The sibling view models are moving to `com.squareup.otto.Bus`, and so are the `eventBus` properties on `HomeFragmentComposeContext` and `AccountFragmentComposeContext`. If this class kept `EventBus2`, the contexts would probably no longer be able to supply it. The fix is to replace the import and the constructor parameter type with `Bus`. I'm not adding an adapter or a wrapper, because the class only forwards the value.

The base class constructor probably has to accept `Bus` as well, and that still needs a look. So do any factories or DI bindings that build `AlertCardViewModel`. A compile of the home screen wiring is the main check. A test should build the view model with an Otto `Bus` and confirm that events posted on it still reach the base class's subscribers.